The diary page in the main screen has no way to add photos. A diary can hold up to eleven photos with notes, and saved photos already show on the page and in the viewer, but nothing on an open page lets the user pick new ones. The photo button should open the picker for however many slots are still free. It should use the app's own album, or the system gallery when the user prefers that. Picked photos should be saved with the diary, counted in the list, and open in the photo viewer. A shared-text page, which takes no photo, should not offer the button.

Right now, opening a diary fills the eleven slots from the saved photo names. A slot's image is shown and loaded with Glide only when it has a name, and its note is shown for slot 0, for a photo, or for a non-empty saved note. The diary_photo button has no click listener, so the page can only show photos that already exist. The splash editor already picks photos, using the app's AlbumActivity (request 2000) or, when the USINGGALLERY pref is set, the system ACTION_PICK (2001). I want the same choice here rather than a third picker flow.

In POPdiary, the button calls AddDiaryPhotos. That method counts the empty entries in d_photoNames and passes the count as the album's "limit". When no slot is free, it shows the dpage_photo_full toast and returns. To fill a slot after a pick, I pull the per-slot display logic out of the open path into ShowPhotoSlot. It reads the note's current length instead of the saved notes array, so a note typed before a pick stays visible. I also add an isPhotoAdded flag, reset whenever a page opens, so that saving a page with new photos also backs them up. SharedDiary shares the page layout through AddPageSlots, so there the button is hidden, since a shared text takes no photo.

The test should walk the whole user path in Robolectric. It puts two real PNG files in the public DCIM folder and registers them with Screens.pictures. It opens a new page, taps the photo button, follows into AlbumActivity, opens the first album, and taps both images. It backs out and taps done. Then it saves and checks that photograph_01 and photograph_02 each point to a non-empty file under DIRECTORY_PHOTO, so the copy into the app's folder is pinned down. After idling, the list row's photo count should read "+1". Reopening the row and clicking body child 1 should open RDiaryPhotoView at "1 / 2".

Edge cases I still need to check by reading the code: a full page, and picks that come back with fewer photos than the limit. The system picker returns a single URI, which the test does not cover. The copy from a content URI into the photo folder probably reuses the splash editor's helper, so I'll confirm that it names files uniquely.